The live-room popup test decides whether the app's chat connection has subscribed to a room's topic with its own private helper, which scans the MQTT receiver's log output. Other room tests will need the same wait, and keeping a copy in each test class invites drift. The check should live in the shared test host utilities, with this test calling that version, so that every test waits for a room subscription the same way.

Right now LiveRoomBottomPopupWindowTest carries a private static subscribedTo(int roomId). It walks ShadowLog.getLogsForTag("MqttReceiver") in order. Once it sees a "subscribe before unsubscribe: " message whose text matches the room's topic path followed by a "]" or ",", it counts a later "subscribe onSuccess" as proof of the subscription. The test waits on that after entering the room and before driving the seat and popup. Nothing is broken about it. The logic is generic, though: it needs only a room id and the log. AppHost already hosts shared helpers such as wholeInWindow, so the check belongs there.

I'll call AppHost.subscribedTo(roomId) from the waitFor and delete the local method along with the ShadowLog import, which was used only there. AppHost needs a public static subscribedTo(int) with the same behaviour. I still need to confirm whether it exists or has to be moved in, and it must keep the ordering rule so an onSuccess that comes before the matching subscribe request does not count. It must also keep the topic match, so room 12 does not match room 123. No new assertions are needed. The test passing unchanged after the move shows the shared helper behaves the same.